The core navigation-event listener interface is being renamed so its name matches what it does, in line with the wider cleanup that replaces numbered command handler names. The nav activity base class still refers to the old name and has to follow, or it falls out of step.

AbsNavActivity imports NavEventListener from the core package and uses it in two places, both in getNavHandler. getNavHandler lazily creates a NavSessionCallback for this activity when none exists or the old one has been collected. It keeps that callback only through a raw WeakReference and casts what the reference returns to NavEventListener. Since the interface now carries the name NavigationListener, the import, the return type and the cast all move to it. I do not want to keep the old name around as an alias: that would leave two names for one contract, which is the kind of confusion the cleanup is removing.

The behaviour stays the same. The weak holding and the note that the receiver of request 7019 must keep the callback reachable are untouched. The cast still only works if NavSessionCallback implements the renamed interface, so that class and any other users of the old name still need a look. A test should pin down that getNavHandler returns a NavigationListener without a ClassCastException, both on the first call and after the reference has been cleared.